In the play bar layout code, a RelativeLayout rule on the controls container is set with the bare number 15. A comment has to explain that this means vertical centering. Readers should see that meaning in the code itself, with behavior unchanged, so the layout logic is easier to maintain.

In PlayBarLayoutHelper, the code that adjusts the controls container's RelativeLayout.LayoutParams calls addRule(15, 0). Passing a subject of 0 removes the rule, and a two-line comment explains that 15 is RelativeLayout.CENTER_VERTICAL and that the info container gains that rule later. The magic number is the only reason the comment has to decode anything. The framework constant RelativeLayout.CENTER_VERTICAL has the value 15, so using it by name changes nothing at runtime.

I'll pass the named constant and trim the comment to the part that still adds information: a subject of 0 removes the rule, and the info container picks it up below. I'm not switching to removeRule, because that needs a newer API level than addRule(verb, 0) does. I'd need to check the project's minimum SDK before relying on it. Other bare rule verbs elsewhere in this class or in related files probably deserve the same treatment, and I'll check for them. No behavior changes. An existing layout test, if there is one, should still pass, and it could assert that the controls container has no CENTER_VERTICAL rule after this step.